The test helpers that launch MainActivity under Robolectric do not set up the media service host that the app now relies on. Launches through MainActivityTest.launch(), and in the failed-config test, need that host in place before the activity is built, so tests behave as the running app does.

At present, MainActivityTest.launch() builds MainActivity with Robolectric, calls setup(), and then waits for the main menu to fill. failedConfigLoadShowsMessage first points the server override at an unreachable address and then builds the activity the same way. Neither one creates a MediaServiceHost first. Many other suites (settings, weather, analytics, Triton, containers) need the same host, and several of them reach the activity through launch(). So it makes sense to create the host inside launch() itself, which covers every caller at once.

The failed-config test builds its activity itself rather than going through launch(), so it needs its own new MediaServiceHost() before buildActivity. I construct the host right before the activity is built, not in a @Before method. That keeps launch() usable as a static helper from other test classes. A repeat construction probably does no harm, since other suites also create it in @Before and then call launch(), but that still needs a look. The tests should confirm that the menu still fills and that the failure message still shows.